The carousel localization payload is named CMTextCarousel.CarouselText, so the component name appears twice at every call site. It should be renamed to CMTextCarousel.Text, and every fragment that matches on it or requests it should follow, so the code reads cleanly and still builds.

In ArtOverviewFragment the carousel text is touched in two places. The localization observer matches CMTextCarousel.CarouselText and passes it.asList() to carousel?.setText. The loader list adds CMTextCarousel.CarouselText().toAsyncBuilder() next to filtersBuilder, and it adds the error content builder only when error is not null. The nested class name repeats the enclosing type, and the rename to Text removes that repetition. Because this is purely a rename, I keep both sites identical apart from the identifier. Matching and loading still work as before, and the conditional error loader stays as it is.

A type alias or a deprecated CarouselText would let callers move over gradually. But the other fragments move to Text at the same time: TorbeRoOrderStepsDrinksFragment, IxmeRenFragment, CheckoutFlowFragment, RoomControlFragment, PasswordFragment and more. A clean switch is therefore simpler. The remaining risk is a missed reference, which I expect the build to catch. A test should confirm that Text still reaches carousel.setText.